MineViewModel's signatures promise more than they should. orderoverview and waitComment accept a nullable params string, so a missing request body is only discovered at the network layer. The two function-list getters also return mutable lists that callers only read. The signatures should require params and hand back read-only lists, so misuse shows up at compile time.

Today orderoverview and waitComment take a String? and pass it straight to Api.getApi(), so null can be handed to the request call unchecked. getTopFunctionList and getBottomFunctionList parse a bundled asset with Gson and are typed as MutableList<FunctionEntity.Data.Function>. Per their comments they re-read the file on every call, so each caller gets a fresh list. Mutability buys nothing and only suggests the list is shared state. I am narrowing the params to non-null String and the returns to List. This matches the read-only List the search hot adapter now takes. Some entities, like HomeJpEntity, still deliberately keep ArrayList where an entry is appended.

Callers need a look. Any place passing a nullable params must resolve it first. Any caller that adds to or removes from the function lists must copy them, or pass them to an adapter that accepts List. The Api methods probably need to accept a non-null String as well. Since the Gson parsing is unchanged, a test should check that both getters still return the asset entries in file order, and that the list type is read-only.